The Firebase messaging and instance-ID calls in the push code use short method names like a_2.a().b(...). Nobody can tell whether a given line subscribes to a topic or unsubscribes from it. Call sites should use the named Firebase APIs so the topic logic can be reviewed.

In EfunFirebaseManager, when localTopicName is empty, the code looks up the topic from EfunFirebaseInstanceIDService.getLocalTopicName(context) and calls a_2.a().b(localTopicName). It then caches that name under "local_chach"/"local_key". The comment beside it says b() here differs from a(), which the instance ID service uses to subscribe to the same kind of topic name. That service calls a() on the game-code topic and on the default topic, which its log text describes as following the default topic. So a() reads as subscribe and b() as unsubscribe. I'll switch this call to FirebaseMessaging.getInstance().unsubscribeFromTopic and reword the comment to say unsubscribe versus subscribe. In the service, a() becomes subscribeToTopic, and FirebaseInstanceId.a().e() becomes getInstance().getToken().

The naming is what's wrong here. I keep the behaviour as it is and only make the direction of each call readable. Whether unsubscribing right before caching the name is what's intended still needs a look. The Google+ share code has the same problem (f.a_2 builder, c_2.a()), so it gets the PlusShare.Builder and GoogleApiAvailability names. A test should check that this path unsubscribes and that the service path subscribes to the same topic name.